The camera sync screen does not look right. The square guide over the camera feed should be a thin rounded outline, 24 dp in corner radius, that shows where to point at the QR code shown on the computer. The camera preview in the scan view should be cut to a 16 dp rounded shape. Today both seem to go through app-level helpers that do not do this, so the frame and the preview edges look wrong. Both should use the standard border and clip behaviour.

On the sync screen, the QR-scanning box draws a framing element on top of the native camera view. It builds the modifier from the box's aligned 260-size modifier and passes it through AppHelpers.borderModifier with a width of 3, the colour t_2.c and a 24-radius rounded shape. In the other scan branch, the value named clipped comes from SaisonsUtilsKt.withBrush applied to the base modifier and a 16-radius shape. The variable name says clip, but the helper's name suggests it paints a brush. The preview is therefore probably not being clipped to its rounded shape. AppHelpers.borderModifier probably also is not the plain border the frame needs.

The simplest fix is to call the library primitives the rest of the code already links against. D.k_2.D takes the same modifier, width, colour and shape in the same order, which matches a border. C.e_2.y takes a modifier and a shape, which matches clip. Their exact meaning is unclear from their names alone, so I still need to check each call site before relying on that. I prefer these over changing the two app helpers. Other screens may depend on how those helpers behave now, and altering them could shift visuals elsewhere. The arguments stay the same, so the size, colour and radii do not change.

I also need to look at whether any other callers of AppHelpers.borderModifier or SaisonsUtilsKt.withBrush expect the standard behaviour. If nothing else uses them, they may be dead code. A screenshot check should confirm two things. The guide draws as an outline only, with no fill over the camera. The camera view's corners are actually cut to 16.